News thumbnails fail when an item's image path is a plain file name with no folder, such as "n7.jpg". The dashboard list, My Uploads list and vertical pager should still load the image from its file name in that case, just as they do for "news/a.jpg".

In the news list adapter, the image URL is built from `getPath().split("/")[1]`, which takes the second "/"-separated segment. For "news/a.jpg" that gives "a.jpg". For a bare "a.jpg" the split yields one element, so indexing [1] throws instead of loading the image. For a deeper path such as "x/y/a.jpg" it would take "y" and build a wrong URL. The My Uploads adapter and the vertical pager build their URLs the same way and have the same problem.

I will take the text after the last "/" using `lastIndexOf("/") + 1` with substring. When no "/" is present, lastIndexOf returns -1, so the whole path is used. Guarding the split length would also work, but it would still pick the wrong segment for deeper paths. The null, empty and "null" checks stay in place. Tests should set a plain file name on one item in each screen and wait until its image view has loaded.